The home banner pages (MainBannerFragmentOne and MainBannerFragmentTwo) come from getInstance, which hands every caller the same fragment object. Whenever the banner is built again, the already-used fragment is reused. Each request should get its own fresh fragment so the pages behave reliably.

Right now MainBannerFragmentOne holds a static field that is created eagerly when the class loads, and getInstance always returns that one object. MainBannerFragmentTwo does the same, through a static field oddly also named mainBannerFragmentOne. A fragment is tied to the FragmentManager and host it was added to, and its views are bound with @BindView. Reusing one instance across hosts or across a rebuilt banner can throw an "already added" style error or leave stale views. A static reference also keeps the fragment, and possibly what it references, alive beyond its host.

I will keep the getInstance name so callers don't change, and have it return a new instance each time. I will drop the static fields in both classes. A lazy singleton would keep the same reuse problem, so it is not an option. Callers that compare instances or rely on shared state should still get a look. A test should show that two getInstance calls return distinct objects, and that the banner can be rebuilt without errors.